On the login screen, tapping the account row's title does nothing useful. The user should be able to pick a country calling code there. The chosen code should then show as the title while logging in by phone, and it should be remembered for later.

Right now the login screen already has an onActivityResult branch for request 10101 with RESULT_OK, but its body is empty: an empty `if(emailMode)` block. Nothing starts CountrySelectActivity with that code from initViews, so the branch is never reached. The forget-password screen gets the same wiring, so I follow the same approach here. In initViews I set phoneTitle to the default label_phone_number string. I give accountLayout a title click listener that starts CountrySelectActivity for result 10101. I use a lambda here rather than the separate listener class that the forget-password screen uses, because one line does the job.

When the result comes back, I read COUNTRY_CODE_KEY into phoneTitle and save it through AccountPrefs.setCountryCode. I update the title only when not in email mode, so the email label stays as it is. phoneTitle still carries the code, probably for when the mode switches back to phone, though the switching code needs a look. A cancelled pick leaves everything as it was. A test should check the title after a successful pick in each mode, and that the code is saved.